The list managers for named server-side sets, such as backup jobs, scheduler jobs, catalog templates and category view sets, pick the server data key by indexing ServerSettings.dataKeys with bare integers like 15, 12, 14 and 2. Nothing in the call tells a reader which kind of set is meant. Nothing ties the call to the key table either, so a reorder or a typo would silently send data to the wrong set type. I want each call site to say plainly which set it targets, with no change in behaviour.

In BackupJobList, every server call uses ServerSettings.dataKeys[15]. That covers createNamedSet in the name-based create path, both createNamedSet calls in the import path (the first try and the numbered-suffix retry), createNamedSet in the copy path, and deleteNamedSet in delete. Each of these picks the backup-jobs key by a raw position. The scheduler, catalog-template and category-view lists do the same with 12, 14 and 2. The meaning of each index lives only in whoever wrote the table, so the code can't be checked by reading it.

I'll give ServerSettings an int constant per set type and index the array with it, keeping dataKeys as the single source of the strings. BACKUP_JOBS has to equal 15, SCHEDULER_JOBS 12, CATALOG_TEMPLATES 14 and CATEGORY_VIEW_SETS 2, or the change alters behaviour. I could replace the array with an enum or a string constant per key. That would touch far more code, because other places probably still index dataKeys, so named indices are the smaller step. Every occurrence in each list class has to switch together, including the retry loop and renameNamedSet in the category list. I'll also search the project for any remaining numeric dataKeys indexing.

Nothing about ordering changes: the server call still comes before append, register or remove, so a thrown exception still leaves the local list untouched. A test should assert that ServerSettings.dataKeys at each new constant equals the string previously reached by the matching numeric index. That keeps the values from drifting if the table is ever reordered.